The store-hosted event news view holder no longer compiles. The event's in-progress check and the news item composable's parameter names have changed elsewhere, and this caller still uses the old forms. Update it so the news card builds and renders as before.

In bind, the view holder works out isInProgress by calling isInProgressStatus() on the optional storeHostedEvent, and it counts a missing event as false through the == true comparison. It then hands storeNews, onShare and onLikedOrUn to the StoreHostedEventNewsItem composable as model, onShare and onLikedOrUn. Other files probably change isInProgressStatus into a property and rename the composable's parameters to storeHostedEventNews, onClickShare and onClickLiked. That breaks this call site.

I want to keep the behaviour and change only how the call reads. I read the property through the same safe call and == true, so a null event still means not in progress. I pass the same values under the new parameter names. I'd rather not add a shim function or old-name overloads on the other side, since that leaves two APIs to keep in step. Any other callers of the composable or of isInProgressStatus still need a check. A test should confirm that a null event gives the not-in-progress state and that the share and like callbacks still fire.